The status bar color helper uses a one-letter variable for the factor that darkens each color channel. Next to the `alpha` parameter, the name reads like another alpha value and is confusing. The code should show plainly that it is a brightness multiplier, with the resulting color unchanged.

Right now the helper returns early below Lollipop. It then computes `a = 1 - alpha / 255f`, multiplies the red, green and blue components of `color` by it, truncates each to an int, and builds an opaque color with `Color.argb(255, ...)`. That color becomes the window's status bar color after the draw-system-bar-backgrounds flag is added and the translucent-status flag is cleared. The problem is only readability. `a` sits right beside `alpha` and suggests an alpha channel, but it is really a scale applied to the RGB channels.

I'll rename it to `colorScale` and leave the arithmetic alone. The float division, the int truncation and the fixed 255 alpha all stay as they are, so the output cannot change. Moving the math into a separate helper would be more churn than this needs. Any test should confirm the darkened color is identical for sample inputs, e.g. alpha 0 returns the original RGB and alpha 255 gives black.